The provider fields in ModelFactory, and in several sibling injection factories, are named for things they do not hold. Here, "repositoryProvider" actually supplies the FileListInteractor and "handlerProvider" supplies the OAuthTokenStorage. A reader has to rely on the casts in get() to learn which provider feeds which argument, so reordering mistakes are easy to make. The names should match the types they yield.

ModelFactory has two Provider fields, repositoryProvider and handlerProvider. Its constructor and create take the repository provider first. get() casts repositoryProvider's value to FileListInteractor and handlerProvider's value to OAuthTokenStorage, then passes both to newInstance to build a FavoritesFilterFactory. The behaviour is correct. The names just point at the wrong concepts, and the class comment still talks about "the repository". A reader can only trust the wiring by checking the casts. I'll rename the fields and parameters after what they produce: fileListInteractorProvider and tokenStorageProvider. Argument order, the casts and the newInstance signature stay exactly as they are. Existing callers of create, which pass providers by position, therefore keep working without edits.

I'm not adding stronger typing such as parameterized Provider types, and I'm not reordering arguments. That would ripple into callers, and the aim is clarity without any change in behaviour. The same renaming applies to the sibling factories: ServiceFactory, SessionFactory, PairHandlerFactory, SettingsPresenterFactory and WorkerFactory. In SettingsPresenterFactory, the comment warning about mismatched names becomes unnecessary. The class comment mentioning "the repository" probably needs a look too. A test should check that get() still passes the first provider's value as the FileListInteractor and the second's as the OAuthTokenStorage.